When a new article is loaded into an already open article page, the favorites toggle still stars the earlier article's address instead of the new one's. Starring should bookmark whichever article is currently displayed, so each article can be saved under its own address.

Today loadArticle in ArticleFragment only routes the URL: before the view exists it puts it in the arguments for onCreate and onCreateView, and otherwise it hands it on to open the page. It never updates articleUrl. So the favorites handler probably keeps using the address the fragment was first opened with, and after navigating to another article the star writes or removes a bookmark for the wrong page. I could try to derive the address from whatever the presenter currently shows, but the simplest reliable fix is to set articleUrl = url at the top of loadArticle. That covers both the early path and the live path, and I update the comment to match.

In the existing favorites test I add a check. After "apple" has been unstarred, I load "sample?idx=1" and wait until the title changes away from "apple". Then I toggle favorites and assert that BookmarkStore.getRoot(activity).findByValue("sample?idx=1") finds a bookmark. A second toggle should clear it again, which I pin with isFavorite returning false.